The greet settings screen still builds against the old external upload callback. The rest of the app is moving to the app's own upload module, so this screen no longer lines up with it. It should use that module's callback the same way the other upload screens do.

Today GreetSettingActivity imports UploadCallback from the external com.xfht.aliyunoss package. Its anonymous callback overrides onUploaded(LinkedList<String>) for results and onError() for failures. The related screens, such as ReportActivity and MyDynamicActivity, now take UploadCallback from com.common.app.upload and override onSuccess and onFailure. Keeping the old import here would leave this activity tied to a library the others are leaving, and its overrides would not match the new interface. So I switch the import and rename the two overrides: onUploaded becomes onSuccess and onError becomes onFailure.

The bodies stay the same. A null or empty result still only dismisses the dialog. Failure still asserts loadingDialog and dismisses it. The uploader setup around the callback, including setDuration, still needs a look to confirm the new uploader accepts it. A test should check that failure closes the dialog and that an empty success submits nothing.